TagIndexAdapter logs under the wrong tag, TagListAdapter's simple name, so its log lines are confused with another adapter's. It also imports ThemeManager from an app package that the project is moving away from. It should log under its own name and use the relocated theme package, like the other adapters.

Right now TagIndexAdapter builds its TAG from TagListAdapter.class.getSimpleName(). That is probably a copy-paste leftover, and it is the only reason it imports app.ui.adapter.TagListAdapter. Anything it logs under TAG therefore shows up as the other adapter. It also imports ThemeManager from app.theme. Sibling adapters such as RankAdapter and SearchSuggestAdapter are switching to theme.ThemeManager and logging.Logger, so this class should follow the same package move. If it doesn't, it probably won't compile once the old package is gone.

The fix is to derive TAG from TagIndexAdapter.class, which lets me drop the TagListAdapter import, and to point the ThemeManager import at theme. I could hard-code a string literal the way BaseHttpTask does, but using the class's own getSimpleName keeps the tag in step with any later rename. I still need to check how this file calls ThemeManager, since the sibling Kotlin code renamed isDeepTheme to isDeepMode. A test should pin down that TAG equals "TagIndexAdapter" and that the adapter still builds against theme.ThemeManager.